The Swing UI test class carries helper code that does more than the tests need and repeats itself. The admin panel's stock-row lookup (finding the field after a label, then the button after that field) is written out twice by hand. The text-reading helper handles text components that no assertion appears to use, and one event-thread block discards a result only to return null. I want the helpers trimmed and the repeated lookup written once, with no change to what any test checks.

Today `stockField` finds the "재고:" label, takes its parent, and returns the component at the label's index plus one. The stock-setting helper then repeats the same steps on that field to reach its 업데이트 button before calling `doClick` through `invokeLater`. Both depend on the same layout rule: in each admin stock row, the field comes right after the label and the button right after the field. I want that rule stated once in a small helper, named for what it means. `stockField` and the update click will both go through it. Because the component always comes from its own parent's list, `indexOf` never returns -1, so the helper cannot quietly pick the first child. If the layout ever changed so that nothing follows, it would throw instead of handing back a wrong component, and that is the right failure for a test.

The `text` helper checks `AbstractButton`, then `JLabel`, then `JTextComponent`, and returns an empty string for anything else. As far as I can tell, the assertions only read labels and buttons through it, and stock fields are reached directly as `JTextField`. So I plan to drop the text-component branch and its import. Before I do, I still need to confirm that no remaining caller passes a text field to `text`, because such a call would start getting "" back without any error.

In the espresso-toggle test, the `onEdt` lambda calls `press(admin, 0)` and then returns null. `press` returns a value that the lambda discards, so returning it directly is enough. After this, the tests should pass exactly as before. In particular, the 카푸치노 stock assertion and every stock update have to keep reaching the same field and button.